Tests that simulate an expired or rejected login set the global LoginActivity.token to a bogus value by hand, and some never restore it. That state leaks into later tests and makes them order-dependent. Rejection should be simulated in a scoped way that always cleans up after itself.

Right now the DanhBa test overwrites LoginActivity.token with "het-han", clicks lnlDanhBa, lets TestServer.roiDi run and then calls TestServer.xong, and it never puts the old token back. The album tests save and restore the token by hand. If an assertion fails midway, that restore is skipped. So a stale token can leak into whatever test runs next. The real need is "the server refuses these requests", not "the client holds a wrong token", so I want a TestServer helper that takes a block, makes the server reject requests while the block runs, and finishes the outstanding work itself.

With a TestServer.biTuChoi helper, the test no longer touches LoginActivity and no longer calls xong after the block. The LoginActivity import then goes away. The assertion that the "xemDanhBa" fragment is absent afterwards still has to hold. It pins down that refused requests still end in the right UI state once the helper has drained pending work.